The Retrofit failure handlers in the refund-code-history, refund-code, meter-reset, meter-reset-history and supply-control-history callbacks name their Throwable parameter `th`. I want them to use the conventional `t`, so the callbacks read consistently and match the usual Callback signature. Alert behaviour must not change.

Right now `onFailure` in RefundCodeHistoryCallback takes `Throwable th`. It prints the stack trace. When the callback is not silent, it checks `th.getMessage()`. A null message, an empty one, or one without "timed out" shows the serverNotResponding alert through `Shared.showAlertDialog` and returns. The comment says a "timed out" message gets connectionTimeOut instead, and silent calls get no alert. Nothing is broken here. The parameter name is just terse, and it differs from the `t` that Retrofit's own Callback interface uses.

This is a pure rename, so I keep the condition, the early return and the comment exactly as they are. I change only the name in the parameter, in the `printStackTrace()` call and in the three `getMessage()` calls. I could pull the shared branching into one helper in `Shared`, but that would widen a naming tidy-up into a refactor. I make the same rename in the sibling callbacks (MeterReset, RefundCode, MeterResetHistory, SupplyControlHistory) so they stay uniform. No new tests are needed. Existing coverage should keep showing that a null message and a message without "timed out" still give serverNotResponding.